Log calls across the citation code pass bare numeric severity levels, such as 30000 for warnings and 20000 for info. The numbers hide what is meant and make it hard to search by level. Each call should state its severity by name, and logging behaviour should stay exactly as it is.

In this class, SectionStatus, two catch blocks log through _ssm.getLog( this ).log( 30000, e ). One catches a RuntimeException, the other a RendererException; the second then returns null. The literal 30000 is the warning level, but nothing at the call site says so. The same pattern appears in many report and adapter classes, and in RendererState 20000 also stands for info. The fix I want is to refer to the named constant, Log.WARN from com.ralnoro.apps.citation.util. That means adding the import wherever a class does not already have it. I would not define a new per-class constant, which would scatter the meaning again.

Log.WARN probably already equals 30000, and I still need to check that, along with INFO being 20000. If the values differ, this becomes a change in behaviour instead of a readability fix. The control flow stays the same, including the null return. There is not much to unit test. A compile, plus a check that the emitted level is unchanged, should be enough.